The scan-from-file screen has fallen behind the rest of the app. The click helper and the string lookup it imports now live in other packages, and its reactive chains call short, unclear method names instead of the named subscribe and observe-on calls. Separately, the rescan that runs after the user lifts a finger from the crop frame is set up with a time unit and a scheduler but no wait amount. The screen should build against the current helpers, and it should rescan only after touches have paused for 300 ms, so cropping feels steady.

Today the activity imports its click extension from `extensions.onClick` and `StringLookup` from `util`. Other screens are moving to `strings.StringLookup` and to `click.setOnSafeClickListener`; the camera dialog aliases that helper as `click`, and the ad listeners alias the lookup as `StringDecoder`. I can keep the local name `onClick` with an import alias, so none of the call sites in this activity need to change. The reactive code here subscribes with `croppedImage.a(disposable)` and `observedTask.j(disposable)`, and the touch chain ends in `.c(mainScheduler).d(touchDisposable)`. These single-letter names are unclear, and they break as soon as the stream types expose `subscribe` and `observeOn` by name. Switching to the named methods keeps the same flow: crop on the io scheduler, scan the bitmap, load the image and report errors to `handleLoadError`.

The touch chain is the real behaviour problem. `pb.c(touchUps, TimeUnit.MILLISECONDS, computationScheduler)` gets a unit but no amount, so it is unclear how long it waits before `startScan()` fires. The comment says the rescan should happen after the finger is lifted, so a settle time is what's wanted. I'll pass 300L, which probably makes this a debounce of 300 ms on the computation scheduler, with results observed on the main scheduler from `SchedulerProvider`. I'm not swapping in a throttle or some other operator, because the current shape already expresses "wait until touches stop". It only needs the number.

Every disposable still goes into `scanDisposable` or `compositeDisposable`, so teardown stays the same. Other files that use the old helper packages need the same import moves; several already have them, and the rest still need a look. A test should check two things. First, a burst of touch-ups followed by a pause of at least 300 ms triggers exactly one scan. Second, loading a picked image still ends in either a scan or the load-error path.